The game code refers to the current screen number under two different names, `GameState.mode` and `GameState.scene`. Both are compared against the same kind of values, such as 51, 105, 232, 2 and 400. "Was this key pressed?" is also spelled several ways: `isKeyPressed`, `wasPressed` and `isDirectionHeld`.

A reader cannot tell whether these are different states or the same thing. That makes the menu, HUD and message code hard to follow and easy to get wrong.

I'd like one consistent name for the current screen and one for each kind of key check, used everywhere, with game behaviour unchanged.

In this utility class the current-screen checks are split between two names. The layout-swap check and the menu switch read `GameState.mode` and `GameState.scene`. The scrolling message panel tests `scene == 232` in three places: to skip the backing panel, to choose the text y, and to reset `textX` to 108. The unit position code tests `scene == 51` and `scene == 105` for the y offset. The other renderers read `mode` against 51, 101, 105, 114 and 3.

Nothing in how these values are used suggests two distinct concepts. It looks like one screen identifier that grew two names, and each reader has to work out which one a given branch means. Key input has the same problem: `isKeyPressed`, `wasPressed` and the held-direction check are named inconsistently across files.

I'll replace both names with a single screen identifier and collapse the press checks onto one name, with the held check on a matching short name. I could instead keep both fields and add comments saying they're equivalent, but that leaves the trap in place for the next edit.

The one real risk is that `mode` and `scene` are actually separate fields in `GameState` that happen to hold the same values. If so, merging them would change which branch runs, for example the 232 text-scroll path or the 51 badge path. I still need to check `GameState` and confirm they refer to one piece of state before renaming, and do the same for the press and held helpers. Comments that say "mode" or "scene" can stay as prose. The conditions themselves keep the same constants and comparisons.

Every caller has to move together, or the build breaks. That includes `HudRenderer`, `HudRenderer2` and `StateRenderer`, plus whatever else reads these fields. In `HudRenderer2`, the text-by-id drawing calls are also being renamed in the same pass.

Tests should pin down that behaviour is identical:
- On screen 232 the message draws with no panel, at `top` rather than `top + 5`, and wraps back to x 108.
- Screen 51 gives a -3 y offset.
- Key 17 toggles `menuIndex` between 0 and 1.
- Keys 256 or 8192 confirm the menu, with the 400 case still falling through into the 141 case.